Several SDK test classes can't set the meta-data the SDK reads through the shared test helper. The comment beside the workaround says TestSupport.metaData() hands out a copy, so anything put into it is lost. Each affected test class has grown its own private helper that digs into Robolectric's package manager shadow to reach the live application meta-data. These copies are duplicated across classes and drag in Robolectric internals. Tests should be able to set meta-data like FENDATRO_WXAPPID or FENDATRO_ONEKEY_APPID through the common TestSupport.metaData() call and have the SDK see it.

Right now the login tests in this class call a private meta() helper. It takes the Application from RuntimeEnvironment and asks shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) for applicationInfo.metaData. The tests then put keys into that bundle: the one-key app id, the WeChat app id, and whatever keys signInTwice is given. The helper's comment gives the reason it exists. TestSupport.metaData() returns a copy, so puts made through it never reach the SDK. AccountTest, LoginPhoneFastAutoTest and ChannelTest each carry the same workaround; the first two have a comment that ties the copy behaviour to Robolectric 4.18.

The real fix belongs in TestSupport.metaData() itself. It should hand back the live, mutable bundle the SDK reads from the package info. That change is in another file, so I still need to confirm it returns the internal mutable package info's metaData and not a fresh copy. Once it does, every test uses the same path. The private helpers go away, and so do the imports they needed: shadowOf, Application, Bundle and RuntimeEnvironment. Patching each class's helper separately would keep four copies of Robolectric internals in place. Centralising also lets ChannelTest's start() drop its inline version.

In this file the three call sites switch to TestSupport.metaData(). The only edge case is the try block in the one-key test, where the switch to can_one_click_login is set first. That ordering doesn't change. The puts still happen before startGame(), so the SDK reads them at start-up as it does now. ChannelTest relies on restartProcess() after the puts, which suggests the live bundle survives a restart; that is worth checking.

The existing tests serve as the check. The one-key login must send an oneKeyLogin request, the WeChat provider failure must bring back LoginSelectDialog, and signInTwice must still log in the same user. If metaData() still returned a copy, these would fail because no provider app id would be configured. ChannelTest's new agreement test also exercises the channel meta-data through the shared helper.